When a WeCom API call comes back with an expired or invalid access token (errors 42001 or 40014), the service should drop the stale token, fetch a fresh one and retry. Today, if the URL being called belongs to a different suite application than the one passed in, the wrong cache entry is cleared and the stale token keeps being reused. The call then retries without end. For example, JS-SDK signature generation fails or hangs. The expired token of the URL's own application should be refreshed, and retrying should stop after a bounded number of attempts.

Right now the catch block in executeInternal treats 42001 and 40014 the same way. It evicts the corp token from the "wx_access_token" cache under cid+suiteId, and in the short-secret agent case under cid plus that secret. It evicts the suite token from "wx_suiteAccessToken" under suiteId. Then it calls execute again with identical arguments. Nothing counts these attempts, so any error that keeps returning one of those two codes makes the method re-enter itself indefinitely.

The suiteId used for eviction is the one the caller passed in. The comment says getAccessToken caches the corp token keyed cid+suiteId, and getUrlSuitId(cid, uri) is how the suite mapped to a URL is resolved. When a URL such as cgi-bin/get_jsapi_ticket is configured for a different suite, the key I evict is not the key that holds the stale token. The retry picks up the same expired token, gets 42001 again, and the loop continues. That is the underlying bug. The missing counter is what turns it from a single failure into a runaway.

I'll fix both problems. Before evicting, I resolve the URL's suite with getUrlSuitId and use it in place of suiteId when it is non-empty. If the mapping is empty, I keep the caller's suiteId, so calls without a URL mapping behave as before. I could simply evict both keys, but the resolved suiteId also has to go into the retry call, and the suite-token eviction should target the same suite, so replacing the variable is cleaner. For the bound, I add a retryTimes parameter to executeInternal. The public execute starts it at 0. The retry calls executeInternal directly with retryTimes + 1 instead of going back through execute, which would reset the count. The refresh branch runs only while retryTimes < maxRetryTimes. I need to confirm that maxRetryTimes already exists on this class with a sensible value.

Some edges need care. Once the limit is reached, the error falls through to the later code checks. 42001 and 40014 are not in the suite-token list there, so it should end up thrown, but I need to check the rest of the catch block to be sure. The helper is StringUtil.isNotEmpty while the file otherwise uses StringUtils, so I need to check that the import resolves. Any subclass that overrides executeInternal must take the new parameter.

The test should reproduce the real case. It installs an ordinary app and maps cgi-bin/get_jsapi_ticket to wwsuite0002 in access_token_url. It seeds "wx_access_token" with an expired value under corpId + "wwsuite0002". Then it asserts that /signature/gen succeeds. That shows the mapped key is the one evicted and that a fresh token is fetched and used on the retry.